The purchase-dialog save logic uses the name "temp" for local variables that do quite different jobs. In one place the owner variable is a throwaway carrying only a name so its ID can be looked up. Later in the same method a variable with that same name holds a fully loaded seller, and then the buyer, whose premise IDs are copied onto ID records. This makes the method hard to follow and easy to misread. I want these locals named for what they actually do, with no change at all to how buying an animal behaves.

The save handler in BuyAnimalDialog resolves the seller and the breed from free text in roughly the same way. It builds a blank Owner or Breed, sets only its name, and asks the relevant data category for an ID via lookupIDByEntity. It then compares that ID against "-1", the not-found value. On a hit it loads the real entity with loadEntity and records sellerID or breedID. The blank objects are probes, and nothing else touches them. Further down, a separate block loads the owner behind the seller's selected row and copies its federal and local premise IDs onto l_oldIDRecord. It then reuses that variable for the buyer's owner and copies onto l_newIDRecord.

Both the probe and the loaded premise source are called l_tempOwner, and the breed probe is l_tempBreed. The two l_tempOwner declarations sit in different blocks, so they compile. But they describe unrelated things: one is a name-only search key that is never persisted, the other a real stored entity whose fields feed the ID records. Calling both "temp" hides that difference. Someone reading the premise block could easily think it still works on the half-built lookup object and wonder why the premise IDs aren't empty.

I'll rename the probes to l_lookupOwner and l_lookupBreed, and the loaded owner to l_premiseOwner, since copying premise IDs is its only job. I considered going further. The owner and breed lookups repeat a lookup-then-load pattern that could become a shared helper. But the two branches differ in what happens after a miss, and the quick-add paths that follow are not part of this work. Pulling them into a helper would change the method's structure and raise the risk of a behaviour change. A rename keeps the change to names only. I'll also keep the single premise variable reused for seller and then buyer rather than splitting it in two. The reuse is harmless, and the comments already explain each step.

Edge cases are few because the logic is untouched. The "-1" comparison, the null guard on l_selectedItem, and the null check before copying premise IDs all stay as they are. I do need to check that none of the new names already exist in an enclosing scope of this method. A clash could shadow a variable or fail to compile, and the method is long enough that I shouldn't assume. Since the two owner roles are in separate blocks, the different names also make any accidental cross-use a compile error instead of a silent mix-up.

Nothing else should need to change. The names are local, so no callers, fields or other classes are affected. The existing comments about "-1" as the not-found value and about premise IDs being copied only when the owner loads still read correctly with the new names. I'll reread them against the renamed code to make sure.

Tests should confirm behaviour is unchanged. A typed seller or breed name that matches an existing entity should still set sellerID or breedID to the loaded entity's ID. An unmatched name should still fall through to the later branches. When the seller's or buyer's selected row maps to a loadable owner, that owner's premise IDs should appear on the old and new ID records. With no selection, the owner should be "-1" and the premise IDs left at their defaults. If those pass, the rename is purely cosmetic.